Several lambdas in this file, including the Home state reducers, the Health Connect unboxing handler and the network status case, read properties of HomeState, the HomeEvent subtypes, CarouselState, KeyActivationUiState and the view models by touching their fields directly instead of going through the classes' accessors. That ties every call site to how those classes store their data, so they cannot keep those details to themselves without breaking this code. These call sites should read the same values through the public property accessors. Behaviour must stay exactly the same: every event should still produce the same new HomeState.

Right now each case in MultiCaseFunction casts `this.context` to a specific event or fragment and then reads raw fields. Case 19 calls `viewModel.getValue()` and then reaches `.engine`. The HomeState cases read `event.workoutsState`, `event.wording`, `event.taskListState`, `event.banners`, `event.inAppNotificationLifecycle`, `event.state`, `event.action` and `event.actionsState`. Case 22 reads `event.registrationTimestamp`, `event.hasSeenUnboxing` and `event.isWhatsAppInstalled`. The default case reads `event.isConnected`. Cases 25 and 28 also read `state.carouselState` and `state.keyActivationUiState` to build the nested copy. These reads only work while those fields are visible from this class. That makes the view model, the events and the state classes keep their storage open to outside code.

What I want is for every one of these reads to go through the accessor the owning class already offers as its public property. That means `getEngine()`, `getWorkoutsState()`, `getWording()`, `getTaskListState()`, `getBanners()`, `getInAppNotificationLifecycle()`, `getState()`, `getAction()`, `getActionsState()`, `getCarouselState()`, `getKeyActivationUiState()` and `getRegistrationTimestamp()`. The boolean properties need care with naming. `hasSeenUnboxing` becomes `getHasSeenUnboxing()`, but properties that already start with "is" keep their name as the accessor, so they become `isWhatsAppInstalled()` and `isConnected()`. If I add a `get` prefix to those two by mistake, the code will not compile. I should check each accessor name against the class that declares it.

I could instead widen the fields and leave the call sites alone. That would lock the classes to their current layout and let any caller bypass whatever logic a getter might carry later. Going through the accessors is the smaller and more honest change. It touches only the readers, and the owners stay free to change how they store things. The same pattern appears in other places that read `engine`, `dependencies` or `keyActivationUiState` directly, such as the MealSchedule, Commitment, WeeklyProgress, Consents and ProgramSetUp lambdas and ConfigStateReducer. Those need the same treatment so no direct field read is left behind, and I still need to search the rest of the project for stragglers.

Nothing else in these cases should move. The casts stay as they are, so case 21 still throws ClassCastException for any WorkoutsEvent other than WorkoutsStateChanged, and case 25 does the same for non-CarouselStateChanged events. The positional arguments and the bit masks passed to `HomeState.copy$default` stay identical: `-2`, `-33`, `-3`, `-134217729`, `-1`/`32766`, `-1`/`32763`, `-1`/`30719` and `-4097`/`32767`. The nested copies for CarouselState (mask `2`) and KeyActivationUiState (mask `2`) also keep their arguments. Only the way each value is fetched changes.

One subtle point is whether any accessor does more than return the field. If a getter computes or transforms its value, switching to it would change results. I expect these to be plain property getters, but I should confirm that in the declaring classes before relying on it.

Tests should pin down that the reducers behave the same. A NetworkStatusChanged event should change only the connectivity flag and keep the rest of the state. LoadDataSucceed should produce HomeAnalyticsData carrying the event's registration timestamp, unboxing flag and WhatsApp flag. CarouselStateChanged should replace the banners but keep the other carousel fields. KeyActivationActionChanged should update the action and actions state while keeping the wording. For case 19, a test should check that the unboxing view model's engine receives OnPermissionsRequested exactly once.